The party room's card gives the host no visible way to change the party's settings or end it. The host-only switch, the share-my-stream switch and an End button are needed next to Leave. Today those actions can only be reached by calling the manager directly, and the only test of them calls internal dispatch classes instead of going through the screen. The room should show Leave to everyone and End only to the host, with both switches on the options card. A screen-level test should prove that tapping them changes the party and ends it on the service.

Right now the host-only switch, the sharing switch and ending the party are tested only in WatchPartyJoinTest. That test invokes FunctionRefAdapter variants 0 and 1 and DispatchingFunctionReference kind 1 against the manager. It shows the manager and the service behave, but nothing shows that the room renders these controls. In the same dispatch area, AspectMode only renders a member's avatar. I plan to give it a PartyActions composable: a row with Leave, plus End when party.isHost. I will also add a PartyOptions composable that draws two settingsSwitch rows, one for hostOnly and one for shareStream, each passing its new value on. The comments should say plainly that the mapping of primary and secondary callbacks to leave and end is a guess, and so is the rule that End shows only for the host.

The test belongs on the screen, not in the join test, so I am moving it into PartyScreenTest. The join test keeps only the member's refused end, renamed aMembersEndIsRefusedAndItsSessionStays. The screen test hosts a party through the existing helper and joins it. It then has the creator leave through PartyRpcClient with watch_party_leave, refreshes, and waits until isHost is true. Only then does it set content with PartyScreen. The ordering matters: End appears only for the host, so the test should wait for the End text before it checks for Leave.

The test then clicks the host-only label and waits for hostOnly to become true. That value goes through the service. Next it clicks the share-stream label and waits for shareStream. That value stays on the device, so the test reads it from manager state. Finally it clicks End, waits until party is null, and confirms on the service side that watch_party_join from a guest device fails with party_ended. That last check is the one that proves End really ended the party for everyone and did not just drop this device's session.